When two achievements are earned together, the second waits for the first one's banner. If the player opens the achievement list and reads the waiting one before its banner appears, its banner and reward are lost. It should still be announced and paid.

Earning ten stars unlocks achievements 1 and 2 together, and 2 is held back until 1's banner is done. The player can open the list from the map and tap row 2 in the meantime. Reading it there probably marks it as seen, or clears whatever queues it, so the banner never shows and the reward is never added. The pending announcement and the payout have to stay with the achievement itself, not with whether it has been viewed. Dropping the queued entry when it is read is wrong, because the list is only a view. Paying on read is also wrong, because the reward would then depend on which screen the player happens to visit.

The test goes to the world map with 10 stars, opens the list, taps row 2, then closes it with the tap at 50, 460. After idling 4500 ms, it asserts that MainView.cAchieve.text is "별 모으기 II" and that getVelnerel() returns 150. The state-tracking code still needs a look for other places that treat a read as already announced.